The approval list adapter's view holder is called LeaveViewHolder, but the adapter handles all five approval types and not just leave requests. Several other adapters have the same problem. The parking history adapter uses PunchInViewHolder and a list field named after leave. The notice adapter uses MyPaiBanItemViewHolder and has an oddly named constructor parameter. Names copied from other screens like these make each adapter harder to read and suggest behaviour it doesn't have. The holder and field names should describe what each adapter actually lists. Behaviour must not change.

ApprovalBaseListAdapter inflates one shared layout, item_base_approval_list, for all five approval types. Its holder sets labels from the outer adapter's type, and onBindViewHolder fills in values per position. None of this is specific to leave, yet the holder class is LeaveViewHolder. The name was probably carried over from a leave-only adapter. Anyone reading the generic parameter or the bind signature would assume the adapter is leave-only.

The fix is a rename to ApprovalViewHolder. The name has to change in every place it appears: the generic argument on RecyclerView.Adapter, the return type and local variable in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. I'm renaming rather than pulling out a shared base holder for all adapters. Each holder binds different views, and the goal is readability, not restructuring. Field names like tv_title_num and rl_remark_3 stay as they are, because they mirror the layout ids. Renaming them would mean touching the layouts as well.

The same cleanup applies to the sibling adapters. ParkCarHistoryListAdapter gets HistoryViewHolder, and its mLeaveList field becomes mHistoryList. Its comment mentions that field by name, so the comment changes with it, and getItemCount and setmList change too. The setmList parameter should stop shadowing the field. HomeNoticeAdapter gets NoticeViewHolder, plus sensible constructor parameter names: context instead of mContext, and itemView instead of iylView. ReimbursementApplyListAdapter only needs its onCreateViewHolder parameters renamed to parent and viewType. Every holder class is package-private and inner, so outside code probably can't refer to it by name. Still, I need to search the project for the old names in case any other code references these holders.

Since this is a pure rename, success means the code compiles and nothing behaves differently. A test should check that the parking history adapter still reports zero items for a null list, and that the approval adapter binds the same labels for each type. It should also check that the notice holder still hides tv_name and view_vertical_line. These tests should pass unchanged, without being rewritten for the new names.